When the home screen opens, it asks for storage read and write permission back to back. Because the first request is still pending, the write request gets cancelled, so the user is never asked to allow writing. Both permissions should be asked for, one after the other.

Right now the home activity's setup calls requestReadExternalStoragePermissionIfNeeded and then, with nothing in between, requestWriteExternalStoragePermissionIfNeeded. The comment above them assumes the distinct request codes (3 for read, 4 for write) are enough to keep the two apart. That assumption is wrong. A second permission request made while another is still pending gets cancelled, so on a first launch the write prompt probably never reaches the user. The fix is to chain the two. At startup I ask for write only when hasReadExternalStoragePermission already holds, because then there is no read request in flight. Otherwise I ask for write from the case 3 branch of onRequestPermissionsResult.

That call has to run whether read was granted or denied, so it goes after the if/else and just before the break. If it sat only in the granted branch, a denial would mean writing is never requested. The "IfNeeded" helper should still skip the request when write is already held. I also need to rewrite the comment to match. A test should deliver a read result with code 3 and then check that the last requested permission has request code 4.